Callers reach controller services inconsistently. Some use getter functions like getCallService(), and at least one uses providerCallService() for apparently the same call service. Every caller should reach the call, mask-info, meeting and out-of-control services in one uniform, idiomatic Kotlin way, so the access pattern is predictable and easier to maintain.

In PhoneCallPresenter, callController is set through ControllerServiceLocator.getCallService(). The init path calls getMaskInfoService() twice, once to register the presenter as a listener and once to load mask info. Elsewhere in the codebase HomePresenter uses providerCallService(). ConnectionServiceLocator already exposes recoverService as a property, so the locator style is mixed. I'll make ControllerServiceLocator expose callService, maskInfoService, meetingService and outOfControlService as Kotlin properties and point every caller at them.

Keeping the get-functions and only merging providerCallService would leave the Java-style calls in place. The property form fits the recoverService precedent better. The locator itself and every presenter, controller and fragment that uses it have to move in one step, or compilation breaks. I need to check that the properties return the same instance each time, because listeners are removed by reference, and that providerCallService really returns the same service as getCallService. A test should pin down that repeated property reads return one shared instance.